The toasts in the write-viewpoint screen pass a bare `0` as the duration to `Toast.makeText`. This happens after a save succeeds, on server error messages, in input-validation tips, on a missing recording, at the 5000-character warning, and on the network-error fallback. A reader has to know that `0` means the short duration, and lint tools flag the literal. The call sites should use the named duration constant, and every message should keep showing for exactly as long as it does now. Nothing else about when or what is shown should change.

Every `Toast.makeText` call in this class passes the integer `0` as its third argument. That covers the success toast in the save handler, which is shown only when `pageFrom != 2`, and the server message toast, which is shown only when `message.obj` is non-null and non-empty. It also covers the three validation tips in `checkInputValid`, which appear only when `showTip` is true. The rest are the empty-recording tip, the warning when the trimmed description reaches 5000 characters or more, and the toast in the catch block of the audio upload response handling. In Android's API the duration value `0` is `Toast.LENGTH_SHORT`, so each of these already behaves as a short toast. The issue is readability and lint hygiene, not behavior.

I will replace the literal with `Toast.LENGTH_SHORT` at each site. I considered extracting a small helper such as a `showShortToast(resId)` method, since the pattern repeats many times. But a helper would need overloads for both resource IDs and strings, because the server message and the network-error text are strings. It would also spread the change beyond what is asked. Keeping the direct calls leaves every call easy to compare against the old one. I am also not using `LENGTH_LONG` anywhere, because that would change how long the messages stay on screen.

The numeric resource IDs such as 2131756624 and 2131755513 are also unreadable, but they are a separate concern. Turning them into `R.string` references needs the resource names, which I would have to confirm in the project, so I leave them as they are. `AppUtils2.showResponseError(jsonObject, ..., 0)` also takes a trailing `0`. I can't tell whether that argument is a toast duration or something else without looking at that method, so I won't touch it. The conditions around each toast, such as `pageFrom`, `showTip`, `reasonType == 0` and the `>= 5000` check, stay exactly as they are. So do the calls that follow, such as setting the finish button color, dismissing the popup and clearing `isUploadingAudio`.

One edge case matters: `Toast.makeText` has overloads for both a `CharSequence` and a resource ID. The constant is an `int` just like the literal, so overload resolution does not change at any site. The string cases still pick the `CharSequence` overload, and the resource-ID cases still pick the `int` one. `Toast` is already imported because the class already calls it, so no import change is needed.

There is little to test beyond compiling, because the constant's value is the same as the literal. If anything is pinned down, it is that each toast still appears under the same conditions with the same text and a short duration. Examples are the empty-title tip when `showTip` is true and no tip at all when it is false.